The Robolectric test class Start reaches the Flutter engine through short, unclear members (getFlutterEngine().i().l()) and imports BinaryMessenger and EventChannel from a bare common package. It should use the standard, readable Flutter embedding API, matching MainActivity, so the test stays readable and consistent with the real plugin types.

Right now startApp builds MainActivity with Robolectric, calls setup, and then gets the Dart-side messenger by chaining i() and l() on the FlutterEngine. The meaning of that chain is unclear from the names. BinaryMessenger and EventChannel also come from a common package. MainActivity is moving to FlutterActivity and to io.flutter.plugin.common channels, and it now builds its DataChannel, CallChannel and IncomingCallChannel on engine.getDartExecutor().getBinaryMessenger(). The test has to follow. If it keeps the old imports, its EventChannel and BinaryMessenger types probably won't match what the activity registers.

So I switch the two imports to io.flutter.plugin.common. I also take the messenger through getDartExecutor().getBinaryMessenger(), the same path the activity uses, so the test talks to the exact messenger the channels sit on. The permission grants and the looper-driven event waiting stay as they are. Other tests and helpers such as GatewayStandIn may still use the common types and need a look. The existing tests should pass unchanged, which shows that events still arrive on the named channels.